The group-subscription use case built by the component gets the wrong collaborators. It receives a page request and a service adapter wrapped around a flow scope. What it needs is the district's notification groups, so it can look a group up, and the device's id with the notification server, which is read when a group is subscribed. A few other bindings also no longer match what their consumers expect: the primary store, the API client's type, and the home feed and class-sync providers. Until these bindings match, the graph does not build, and subscribing to a group cannot work.

Right now `buildPageRepository` passes `GroupSubscriptionUseCase` three things: a `FlowScope`, the result of `buildPageRequest()`, and a `ServiceAdapter` built over a second `flowScopeProvider.get()`. None of the last two is what the use case consumes. It looks groups up in a `school.SchoolsUseCase`, and it reads the device id through a `ServiceAdapter`, which takes an `app.images.ImageRepository` whose `fetch` yields a status value. I'll keep the scope argument. I'll build the groups source from `longValueProvider` (probably the district id) plus a `NotificationRepository` over the `NotificationApi` from `switchProvider71` and a fresh `ClassInfoMapper`. I'll build the device adapter separately.

For the device id, the server answers the register call with the id it holds, so `fetch` calls `buildDataSource().createDevice()`. The data source returns `app.flags3.Success`, but the adapter's side expects `app.core.status.Success`. So I rewrap the success case with its `result` and pass any other value, such as failures, through untouched. The rewrap could go into the data source itself, but other callers probably depend on its current result type, so an anonymous repository here keeps the conversion local. Registration runs on every fetch. That is acceptable because the id is only read when a group is subscribed.

Other consumers now reach for things the component lacks. The first is a home-feed repository built from `currentSection` and the dining menus on the media Retrofit. I'll expose that through a `DoubleCheck` provider so it stays a single, lazily built instance, with the dining API obtained via `NetworkModule.provideDiningApi`. The second is a classes-sync provider name, which just aliases `roomsClassesProvider`. `createPrimaryStore` hands `ObjectHolder` the `SqlQueryFactory`, but the holder wants dispatchers, so it gets a `DispatchersProvider()`. `createApiClient` must return `app.support.TaggedHolder` instead of `ValueWrapper`. The chat-repository extension alias elsewhere goes away, and the imports in the view-model factory and the providers file follow the renamed types. Any remaining callers of `buildPageRequest` and `ValueWrapper` still need a look.

A test should pin down several things. Resolving the subscription use case must not need a page request. A `fetch` whose data source returns the flags success must yield a status success carrying the same result, and a non-success value must come back unchanged. `feedRepositoryProvider.get()` must return the same instance on repeated calls. The classes-sync name must resolve to the rooms-classes binding.